The private helper in BPMInvokerExecute that resolves the BPMInvokerInterface implementation is spelled getBPMInbokerInterfaceImpl, with "Inboker" where "Invoker" belongs. The misspelling makes the method hard to search for and easy to mistype. It should be renamed to the correct spelling. Nothing about how it behaves should change. This is part of a wider cleanup of misspelled names across the project.

The helper is private and takes path, actionId and resourceName. Its comment says it resolves the implementation only while bii is null and keeps it once set. I can see three callers, each in a try block that wraps any failure in a new Exception("fill BPMInvokerInterface failed"), dropping the cause. Because the method is private, a rename can only affect this class. I still need to search the class for other call sites so that each one is updated along with the declaration and it still compiles. I could use a deprecated alias or a delegating wrapper, but neither makes sense for a private method. A direct rename is enough.

I am leaving the rethrows that drop the cause and the caching of bii as they are. Changing them would alter behaviour, and this is only a spelling fix. A test has little to pin down beyond the class compiling and an existing execution path still filling the interface. No callers outside the class can depend on the old name. I should also check whether anything reaches the method by reflection, which is probably not the case.